NetworkResponse's Failure and Success subclasses build their base object through synthetic-style constructors that take an int mask and a DefaultConstructorMarker. These exist only to pass a null list, and they make the class hard to read and maintain. Both subclasses should call a plain constructor directly. Behaviour stays the same: a Failure still carries no data, and a Success still carries its list and status.

Right now, Failure calls the base with a null list, its error, a mask of 1 and a null marker. That four-argument constructor checks the low bit of the mask, swaps in null for the list and forwards to a three-argument form. Success calls a three-argument constructor that takes a null marker, and that one just delegates to the two-argument constructor. So the indirection does nothing: Failure already passes null for the list, and the marker is always null. The cleaner way is to drop both marker constructors and have each subclass call the two-argument NetworkResponse(list, status) directly. Once they are gone, the DefaultConstructorMarker import has no use and should go too.

The important thing to keep is that getData on a Failure returns null. Passing null straight through keeps that. Success still checks its arguments for null with Intrinsics after the super call, as it does today. Before deleting the marker constructors, I should check that no other subclass or caller in the project uses them. A test should confirm that a Failure has null data and its error as status, and that a Success returns the same list and status it was given.